When the Save As dialog opens, it does not sit properly centered over its parent window. The position is computed from a size that changes right after, once the labels and file name are filled in and the dialog is re-sized. The dialog should appear centered over its parent at its final displayed size.

In SaveAsDialog's show override, the branch that runs when the dialog is about to become visible computes the centering position first. It takes getParent().getBounds() and the dialog's own getBounds() and calls setLocation. Only after that does it set the title, fill in the label, file name and master server name, and call pack(). The existing comment says pack() is needed because the text just changed and sizes must be recalculated. So the childBounds used for centering is the stale size from before pack(), and the dialog ends up offset by half the size difference.

The fix is to compute the location after pack(), using the freshly packed bounds. I keep the same centering arithmetic and just move it below pack(), rather than adding a separate listener or other positioning mechanism. A test should set a long file name and check that the dialog's center matches the parent's center on the first show, and again on a later show with different text.